The learning screen holds native resources open longer than it needs to. Every thumbnail and page image it decodes from the assets leaves its stream open. The sound clip's asset file descriptor stays open after it has been handed to the player. The three media players (sound, tap and hint) are never released when the activity is destroyed. Flipping through many pages, or opening the screen repeatedly, therefore piles up open handles and native player instances. Each resource should be freed as soon as it is no longer needed, and all players should be released when the screen goes away.

Right now the thumbnail loop and the page adapter both call BitmapFactory.decodeStream directly on the result of getAssets().open(...), inline. No reference to the stream is kept, so nothing can ever close it. In the sound path, this.afd is passed to soundPlayer.setDataSource and then left open. onDestroy recycles the bitmaps and calls System.gc(), but it never calls release() on soundPlayer, tapPlayer or hintPlayer. Their native state lives until finalization, if it is freed at all.

The fix is to pull each asset stream into a local InputStream and close it once decodeStream returns. The afd can be closed straight after setDataSource, because the player has already taken the descriptor by then and the clip still plays. In onDestroy I release all three players before super.onDestroy(). I considered try-with-resources or finally blocks instead of plain close() calls. I'm keeping the shape of the existing try/catch on IOException and matching the sibling activities, which get the same treatment. One edge case remains: if decodeStream throws, the close is skipped. Since decodeStream normally returns null instead of throwing, that is acceptable here. Release must come after anything else in onDestroy that still touches the players. Releasing each player once is fine, but I should check that no path uses a player after destroy.

The same leaks show up in the card-matching activity and its click listener, and in the other LearningActivity variant. Those get the same closes, plus onDestroy calls that release their players. The existing test drives the activity to pause and checks that soundPlayer is STOPPED. It should go on to destroy the controller and assert that the shadow player reaches the END state, which pins down that release actually happens.